After logging in, whether through the WeChat path or the phone-code path, the shopping cart badge count sometimes never updates, because the login screen closes right away. Separately, leaving the login screen while the verification-code countdown is still running leaves that countdown going. The count should always arrive after login, and the countdown should stop when the screen goes away.

Right now both login paths in LoginActivity save the user info and then fetch the cart total with ShoppingCarCountManager.getShoppingCarTotalCount. They observe the result with observe(this, ...), which ties it to the activity's lifecycle. The comments I am adding say the screen finishes at once after this. Once the activity is destroyed, a lifecycle-bound observer is removed, so the response is dropped and ShoppingCarCountManager.count is never posted. Moving the observer to another lifecycle owner would mean finding one that outlives the screen. The simplest fix is observeForever, since the callback only posts to a manager-level LiveData. The cost is that the observer is never removed. That is probably acceptable if getShoppingCarTotalCount returns a fresh LiveData per call, but I still need to check that.

The subscribe Disposable drives the code countdown and is lateinit. In onDestroy I dispose it only when ::subscribe.isInitialized, so leaving before any code was requested does not throw. BindPhonetivity has the same two patterns and gets the same treatment. A test should confirm that the count is posted after a login that finishes the activity, and that destroying the screen mid-countdown stops further ticks.